When the server closes the video socket partway through a frame, the frame reader in YangShortBase never notices. It keeps polling the closed stream forever, so the receive thread hangs. Nothing downstream learns that the connection is gone, and playback freezes silently instead of recovering or reporting the loss. The wanted outcome is this: a connection that ends in the middle of a frame header or body surfaces as an I/O error right away. Callers can then tear down and reconnect, or stop, rather than waiting on a stream that will never deliver more bytes.

Each frame is read by looping on inputStream.read until the header is complete: 3 bytes in one variant, receiveHeadLength in the others. The body is then read until bodySize reaches length. In all six of these loops, a return of -1 is treated like "no data yet": the thread sleeps 100 ms and tries again. But -1 from a stream read means end of stream, and it is permanent. Once the peer has closed, every later read returns -1 again. The loop never ends, the thread wastes a wakeup every 100 ms, and headSize or bodySize never moves. It also swallows InterruptedException by printing it, so the loop can't even be interrupted out of.

The fix is to throw EOFException at each of these points. These methods already do stream I/O, so they probably declare or propagate IOException, and EOFException fits that without changing any signatures. I still need to confirm that, and check that java.io.EOFException is imported. A timeout or retry cap would be worse, because no amount of waiting brings bytes back after EOF. Returning a partial buffer would be worse too, because callers would try to parse a truncated frame.

The callers matter. The decode path in GLVideoView already catches Exception, destroys the decoder, and starts a fresh decode thread. It is being tightened at the same time: it records decodeThread, zeroes glhandler after Destory, guards the YUV teardown with the semaphore, and returns early after restarting. So an EOF here will probably land in that recovery path rather than leaving a stuck thread. I still need to check how the other call sites of these read routines handle the new exception. A test should feed a stream that ends after a partial header, and another that ends mid-body, in each framing variant. Each should get EOFException promptly instead of a hang. A stream that delivers a frame in several short reads must still assemble it correctly.